The main screen's view interface in the contract is called View2. The name says nothing about what the interface is for, and the "2" suggests an older variant that no longer exists. The presenter makes this worse: it casts getView() to this interface at every call site, which clutters the code and hides the fact that the presenter is already typed to that view. I want the interface to have a clear, descriptive name everywhere it is used, and the presenter's view calls to read plainly. Behaviour must stay exactly the same.

MainContract declares the view interface as View2. MainPresenter extends BasePresenter<MainContract.View2, MvpContract.LifecycleListener>. MainActivity implements MainContract.View2. Inside the presenter, every view call is written as ((MainContract.View2) getView()).something(...). This covers showSectionsSelected, onDailyFirstOpen, showSections, showRateDialog (in two places), showRecord, showLoading, showRecordStatus and showRecordPreview.

The presenter's view type parameter is already that interface, so getView() probably returns it directly and the casts add nothing. I still need to check BasePresenter's getView() signature. If it really returns the type parameter, I can drop the casts with no change in meaning. If it returns something wider, the casts have to stay.

The fix has two parts. First, rename View2 to MainView. That means updating the interface itself, the PresenterContract<...> bound on MainContract.Presenter, the doc comment on the contract, MainActivity's implements clause, and the presenter's generic argument. I considered keeping the old name as a deprecated alias that extends the new one. I decided against it, because it would keep the meaningless name alive and give the view two interchangeable types. Second, replace each cast call with a plain getView() call.

I will leave the ((MainContract.Model) model) casts alone. The model field's type is not tied to a generic parameter the way the view is, so those casts may be needed. Cleaning them up is a separate question. Besides MainActivity, anything else that implements or names MainContract.View2 also has to change, including test fakes and other presenters. A project-wide search for View2 will find them. Since this is a pure rename, the compiler will report any reference I miss.

Nothing about control flow changes. Each view call stays behind the same conditions. showSections still fires only when the notice has not been checked and the selected section's trainingDays is 28. showRecord still runs when 5 is less than the parsed forceVersion, and the loading and status calls run otherwise. showRecordPreview still follows the countDialog increment and save, and only when showDialog is true. showRateDialog and onDailyFirstOpen still depend on the emitted boolean. A test should confirm the build compiles with the new name. Using a mock MainView, it should also confirm that the presenter makes the same view calls under these same conditions as before, so that the cleanup does not quietly change which method gets called.